Across the app, views fetched with findViewById are still cast by hand to RelativeLayout, ImageView, TextView, RecyclerView and so on, in the splash screen and in several fragments. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise and lint warnings for no benefit. The wanted outcome is the same behaviour everywhere, with the needless casts gone and with any unused imports left behind cleaned up.

In SplashScreenActivity's setup code, rlSplashScreenMessageNotification, loadingLogo and eclecticalogo are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. The same pattern appears in LeaguesFragment, LiveScoresFragment, LiveScoresPredictionDetailsFragment, NewsDetailsFragment and probably other files as well. findViewById is declared generically, with T extending View, so the compiler infers the type from the variable or field being assigned. The cast is therefore redundant. I drop it and leave the declared types untouched. Where a result is used inline rather than assigned, inference would fall back to View, so I check each call site and keep or add a type only where it is actually needed. Every case here assigns directly to a typed local or field.

This is only a change to source form. The call sites cast to the same target types as before, so a mismatched view still fails with a ClassCastException at the assignment, just as it does now. Layout measurement, bitmap scaling and typeface handling stay as they are. While touching NewsDetailsFragment, I also remove its unused FileNotFoundException import. I want to check that the build has no new warnings. A quick launch through the splash screen and each fragment should show identical screens. No new test is needed beyond the existing ones still passing.